The payment URL on the promo web view screen is read as a stored property of urlRemoteConfigRepository. The repository now returns it through a getPaymentUrl() call, and the promo screen has to use that so it still spots the payment URL, cancels loading it and leaves the screen.

PromoWebViewFragment checks for the payment URL in two places. In doUpdateVisitedHistory, when a non-null url equals urlRemoteConfigRepository.paymentUrl and onBackPressed() returns false, it calls activity?.onBackPressed(). In shouldOverrideUrlLoading it always cancels loading that URL, and it calls back on the activity only when the page did not handle back itself. Both comparisons read paymentUrl as a property. The repository now exposes the value through getPaymentUrl(), probably so it is read from remote config on each call instead of being cached. The two comparisons therefore have to switch to the method.

I only change how the value is read, not the conditions around it. In doUpdateVisitedHistory the null check still runs before the comparison, and the order with onBackPressed() stays the same. IxsaLiaWebViewFragment needs the same edit in its shouldOverrideUrlLoading. Any other callers of the old property still need a search. A test should confirm that a URL equal to getPaymentUrl() is still cancelled and triggers back navigation when the page does not handle it, and that other URLs are not affected.